In the background task that refreshes goals, cups, seasons, all-goals and international-goals data, the local variables holding each server response are named as if they were JSON arrays (goalJSONArray, cupJSONArray, seasonJSONArray, allgoalJSONArray, intGoalJSONArray). In fact each one is a JSONObject, and the real array is pulled out of it by key on the next line. The names mislead anyone reading or changing this code, and one of them is cased differently from the rest. They should be renamed to say what they hold. Behaviour must not change at all.

Inside the try block of doInBackground, the task calls readJsonFromUrl five times. The endpoints are JsonGoalsList, JsonCupsList, JsonSeasonsList (fetched only when isChangedSeason is true), JsonAllGoalsList and JsonIntGoalsList. Each result is stored in a JSONObject local and checked for null. Then getJSONArray is called on it with a key: "goalList", "cupList", "seasonsList", "allGoalList" or "intGoalList". The locals carry the suffix JSONArray even though their type is JSONObject. The actual JSONArray lives in a separate variable named goalList, cupList and so on.

That mismatch is the whole problem. Someone skimming the code sees goalJSONArray.getJSONArray("goalList") and reasonably thinks an array is being indexed. They might try to loop over it, or assume the server returns a bare array. Casing adds to it: allgoalJSONArray breaks the camelCase the others use. Nothing is broken at runtime. This is purely about readability.

I'll rename each response holder to a name built from its topic plus JSON: goalJSON, cupJSON, seasonJSON, allGoalJSON, intGoalJSON. That fixes the allGoal casing too. A heavier option suggested by the repetition is a helper that fetches a URL and returns the named array directly. The five blocks share the same read, null-check, getJSONArray shape. But the season block is conditional, the count increments sit in specific places, and each block has its own table comparison logic. Folding them together would change structure, which I don't want here. Another option is suffixing with JSONObject, but that is long and says little more than the type already does. JSON is short and still signals that this is the raw parsed response, separate from the extracted list.

Each variable is a local, declared and used only within its own few lines: the declaration, the null check and the getJSONArray call. I need to update all three sites for every variable and make sure no later reference in the method still uses an old name. If one does, the compiler will catch it. The new names must not clash with any other local or field in the class, so I'll check for existing fields named like goalJSON before settling. Nothing outside the method can see these locals, so no other file needs touching. The URLs, the keys passed to getJSONArray, the null checks and the isChangedSeason guard all stay exactly as they are.

Edge cases are only about not changing semantics by accident. The null-check targets must match the renamed variables, so a null response still skips its block. The season fetch must stay inside the isChangedSeason branch. The count bookkeeping around the blocks is untouched. With no logic changing, null responses and missing keys behave exactly as before: a missing key presumably still throws JSONException into the existing catch.

For testing, there is no new behaviour to pin down, so compiling cleanly is the main check. If there is any harness around this task, it should confirm that a normal sync still fills the goal, cup, all-goal and int-goal tables. It should also confirm the season table refreshes only when isChangedSeason is set. A null response from any endpoint should still skip only that section.